Copying a shopping list works once, but copying a second list in the same session goes wrong. The toast helper assumes the previous toast always has a view. When it does not, showing the "list was copied" message fails on the second copy. Users should be able to copy lists repeatedly and see the confirmation each time without the app closing.

Toaster keeps the last Toast in `t`. Each `show` overload decides whether to make a new toast by checking `t == null || !t.getView().isShown()`. That check assumes `getView()` always returns something. For text toasts created with `Toast.makeText`, newer Android versions can return null there. So the first toast goes through because `t` is null. The second call dereferences a null view and throws. That fits the symptom: the first copy of a list shows "list was copied", and a second copy breaks the activity. The fix is to also treat a null view as "not showing" in all three overloads, so a new toast is made. That keeps the existing intent of skipping a toast only while the previous one is visibly up. I could drop the reuse logic entirely, but it exists to stop rapid calls from stacking toasts, so I'd rather keep it and only guard the null case.

The existing ListsTest copy test only copies once, so it never reaches the second `show`. I'll turn it into a loop over two copies. Each pass checks that the latest toast text equals `msg_list_was_copied`, then resets ShadowToast. At the end I'll assert three lists exist, that the last copy has as many products as the original and the original is unchanged, and that `main` is not finishing.